Tapping Next quickly on the last intro page or the last quiz question can step the counter past its end before the next screen appears. Also, after the back key shows the answer buttons again, a new answer is added on top of the earlier one, so the same question is scored twice and the result is wrong. The quiz should count only the latest answer per question, including the last question after returning from the result. Extra Next taps at the end should start nothing more.

In the quiz activity, yesclick does j++ and noclick does j--. Hiding the buttons is the only guard against scoring a question twice. But onBackPressed shows them again, so a second answer stacks on the first. Nextclick in both the quiz and MainActivity always does i++. A second tap at i of 10 in the quiz, or at i of 8 in MainActivity, walks the counter past the value that starts the next screen. I can't rule out that this fires another start. Simply never showing the buttons again would remove the back key's purpose. So I'll keep a per-question answers array: 1 for yes, -1 for no, 0 for none. An answer helper adds value minus the stored answer to j and then stores the new value.

The edge case is i of 10. Nextclick has already moved to 10 while the last question's image stays on screen, so the helper uses Math.min(i, 9). Backing out of the result and answering then replaces question 9's answer instead of writing past the array. For the double tap, an early return at i==10 in the quiz and at i==8 in MainActivity is enough. The splash screen gets a related guard so it doesn't start MainActivity once it is finishing. I'll also update the class doc and the comments on the buttons and back key.

Tests should show that a second Next at the end starts no activity, in both MainActivity and the quiz. They should show that re-answering after the back key replaces the earlier answer, so j moves by the difference rather than a full step. They should also show that backing out of the result and answering yes changes the last answer: j goes from 4 to 6.